PathIterator treats polygons with fewer than two points as a special case and reports no edges for them. That breaks the documented rule that n points give n edges, so a one-point outline behaves differently from every other. The walk should follow that rule for every polygon, with the simplest iterator that does so.

Today the constructor sets `remaining` to 0 whenever the list has fewer than two points, and leaves `previous` null in that case. `nextEdge` also throws `NoSuchElementException` itself once `remaining` hits 0. The count rule and the Javadoc carry a "none for fewer than 2" exception. That special case is what makes one-point outlines disagree with the rest. I'll set `remaining` to the list size and take `previous` from `peekLast`. `peekLast` returns null on an empty list instead of throwing, so an empty polygon still constructs and simply reports zero edges.

A single point now yields one zero-length edge from that point to itself. `Segment`'s distance code already handles `len2 == 0`. The explicit exhaustion check looks redundant, because `points.next()` on the list iterator already throws `NoSuchElementException` when nothing is left. The one difference is that `remaining` is decremented before the throw. I'll drop the check and its import. Polygon is shedding its empty-list guards alongside this, which probably assumes callers never build empty polygons; that still needs a look.

Tests should pin down the following:
- One point gives exactly one edge whose start and end are the same PointF instance.
- Two points give two edges, and the closing edge comes first.
- An empty polygon constructs without error and reports no edges.
- Calling past the end still throws `NoSuchElementException`.